When the main screen is opened from a push notification, the push action (switching tab, opening system notifications) replays on every later tab change. A user who taps another tab gets pulled back to messages. The push should act only once.

Today the tab-change path ends by calling handlePushIntent(intent) on the activity's current intent. handlePushIntent reads "push_type" with getIntExtra and switches on it: 1 moves mainViewPager to MSG_BAR, and the documented value 4 also goes to messages and opens system notifications. Nothing clears the extra, so every tab change finds the same push_type. If the user taps the profile bar, the code jumps back to MSG_BAR and starts the notification activity again. The existing comment states this per-change reading outright.

The smallest fix is to consume the extra. I read it into a local, call removeExtra("push_type") on the intent, then switch on the local. After that the intent holds no push, so later calls get -1 and leave the tab alone. The call to handlePushIntent stays in place, so each tab change still ends in checkLottery. The alternative is a separate "already handled" flag in the activity. Clearing the extra is simpler, and a new intent that carries its own push_type will still be acted on. Where onNewIntent or the launch path sets the intent needs a look, so a fresh push is not lost. I also update the comment. The test should deliver push type 4 and check MSG_BAR plus the notification activity. It should then click profile_bar and assert the pager stays on PROFILE_BAR with no further activity started.